The flight filter manager still gets its drawable IDs from the shared ResourceIds holder and logs parse failures through the desugar runtime's ThrowableExtension. The rest of the app is moving to the module's own generated R class for resources and to the support library's ExceptionLogger for stack traces. This class should do the same so it no longer leans on those old entry points, stays consistent with its neighbours, and keeps building once they go away. Sorting, icons, filter-bar setup and the handling of bad times must behave exactly as before.

FlightFilterManager uses resources and error logging in two ways today. The filterIcons array and every updateSortTab call name their icons through ResourceIds.DrawableRes: icon_filter_reset, icon_filter_unselected, icon_filter_up_selected and icon_filter_down_selected. The two comparators that parse flyOffOnlyTime with a SimpleDateFormat catch ParseException and pass it to ThrowableExtension.printStackTrace. Both are indirections. ResourceIds is a constants holder under com.qualerel.common.resource. ThrowableExtension comes from the desugar runtime package, which application code should not import directly.

The same migration is under way in other classes. DateSelectLayout, GrabTrainAdapter and TrainScheduleAdapter each move from their own ResourceIds import to com.qualerel.go.R, and from ThrowableExtension to com.support.core.util.log.error.trace.ExceptionLogger. I'm following that pattern here instead of adding a local wrapper or keeping ResourceIds as an alias. Keeping a second path to the same IDs is exactly what the migration is meant to remove. The fix is mechanical: swap the two imports, change ResourceIds.DrawableRes.x to R.drawable.x in the array, in setupFilterBar and in both nested ternaries of the sort-tab update, and change the two printStackTrace calls. The nested ternary stays as it is. byPrice picks which tab is active, ascending picks up or down, and the inactive tab gets the reset icon. The default in setupFilterBar stays price ascending with the up-selected icon.

What could break is a name mismatch. Each drawable has to exist under the same name in the resources R is generated from, or the build fails. I should check that icon_filter_reset, icon_filter_unselected, icon_filter_up_selected and icon_filter_down_selected are all present there. I also need to confirm that ExceptionLogger.printStackTrace takes the exception the same way ThrowableExtension's did. In the first comparator, a ParseException falls through to the fallback after the try. In the second, it returns the preset result. Only the logging call changes, so that control flow is untouched. Other files importing ResourceIds or ThrowableExtension still need a pass, and the shared holder can only be deleted once nothing references it.

There is no new logic to test. The build itself proves the resource names resolve. A useful check is that after setup the price tab shows the up arrow and the time tab the reset icon, and that toggling swaps icons as before. A flight with an unparseable flyOffOnlyTime should still sort without crashing.